The `unnamed` package gives kotlin's CoroutineContext two extra aliases, `gW` and `CoroutineContext2`. View models, continuation interfaces and coroutine helpers use the standard type under these names, which is confusing for readers. Every use should name `CoroutineContext` directly, and the redundant aliases should go away.

This file sits next to the `Result<Any?>.raw` extension and holds a set of typealiases. Two of them, `gW` and `CoroutineContext2`, both point at `kotlin.coroutines.CoroutineContext`. That is the only reason the file imports CoroutineContext. The aliases spread through the package. `NodeBehavior.context`, the view model constructors, `HE.s` and `HE.x`, `CompletedContinuation.onCancellation`, `StateFlowAdapter.d` and the `ResponseMapper` helpers (`async`, `launch`, `runBlocking`, `withContext`) each use one name or the other. A reader has to resolve the alias every time to learn that it is the standard type.

I'll delete both aliases and the import that is now unused. Every file that used them gets the real type and its own import. Qualified uses change as well, such as `gW.a.a_2.c(...)` in `WindowRecomposerRegistry` and the casts and comments in `ResponseMapper`. The other aliases here, such as `Flow2` and `ValueCollector`, stay untouched. A typealias adds nothing at the bytecode level, so behaviour is unchanged. The real check is that the module compiles with no remaining reference to `gW` or `CoroutineContext2`. I still need to search the whole project for stray uses.